EditorFunction is declared against an unclear `mo.l` interface rather than Kotlin's standard one-argument function type. Its locale branch also hands off to a `ReadAloudController` helper instead of applying the voice filter itself. Callers should be able to treat EditorFunction as an ordinary `Function1`. The read-aloud voice filter should still keep only offline voices whose language matches the locale.

Today EditorFunction implements `mo.l` and switches on `kind`. The default branch casts `captured` to a Locale and calls `ReadAloudController.isOfflineVoiceFor`. Sibling classes are moving off `mo.l` as well: SheetOverlaySupplier and SheetMenuClickListener now cast to `kotlin.jvm.functions.Function1` and call `invoke` directly. So EditorFunction should implement `Function1` too. Otherwise anything that passes it where a `Function1` is expected would probably fail the cast. The class's dispatch method probably needs a look to confirm that it is the `invoke(Object)` that `Function1` requires.

For the locale branch, I write the filter out where it is used. A voice passes when `isNetworkConnectionRequired()` is false and its locale's language equals the captured locale's language, compared with `equalsIgnoreCase`. Country and variant are ignored, so an en-GB voice matches an en-US locale. I still need to check whether anything else calls `isOfflineVoiceFor` before touching it there.

A test should pin down four cases. A network voice is rejected. An offline voice in the same language but another region is accepted. A different language is rejected. A case difference in the language code still matches.